On the photo viewer and the fullscreen photo screen, a share or save that fails leaves the progress dialog spinning and tells the user nothing. That happens when the photo can't be loaded or the "Demon-Slayer-Wallpaper" folder can't be written. Both screens should close the progress and show the generic unexpected-error message. Tapping "set as wallpaper" a second time before the photo has loaded must still lead to the normal chooser. The crop ratio options labelled width:height must really be that wide and that high. These are everyday failures that currently leave users stuck or misled.

The GIF screen gets the same treatment alongside this. Its save and share targets gain an `onLoadFailed` that hides the progress and toasts. Its `onSaveFail`, which was empty, now hides the progress and shows the failure title. The photo viewer and fullscreen photo screen probably have the same gaps in their Glide targets and saver callbacks, and I still need to check each path there. Whatever I change in those screens, the tests have to prove it from the outside: the toast text, plus the absence of the fragment tagged "progress".

For the failure test I need both kinds of failure without mocking. A missing asset, `gone.png`, makes the photo load fail, so I use it for share. A real asset, `nezuko_1.png`, loads fine, so I use it for save. To make that save fail, I create a plain file named "Demon-Slayer-Wallpaper" under the public Pictures directory, so the folder can't be made. The GIF test uses the same trick. Both photos go into favourites, and each screen is opened with "favorite" and a "click_signature" pointing at the photo in question. I run the loop over `PhotoViewActivity` and `FullscreenPhotoActivity`, so both screens are held to the same rule. The expected message is `R.string.unexpected_exception` for both share and save. That string is the contract I'm settling on for photos; the GIF save keeps its own `gif_save_fail`.

Timing matters. The toast can arrive from a background thread, so I wait on it with `Host.await` rather than asserting straight away. Then I idle the main looper so that a posted dismissal has run before I check the fragment manager. `ShadowToast.reset()` before each case stops a toast from an earlier case satisfying the wait. `Host.reset()` after each case probably clears helper state between activities. Write permission must be granted first, or the save would stop at the permission prompt and never reach the failing write. At the end I delete the blocking file. That both asserts it was still there and leaves storage clean for other tests.

The double tap on wallpaper comes next. In the existing test, one tap leads to a chooser wrapping an attach intent. I add a second tap after idling the looper, while the photo load is probably still in flight. The rest of the test must go through unchanged: the chooser still appears, with the same attach data and a positive content size. That checks that a repeated tap doesn't crash or corrupt the flow; a dialog shown twice or a stale target are the likely risks. I'm deliberately not asserting exactly one started activity. The GIF test shows the second tap may start its own preview, and which behaviour is right for photos still needs a look in the screen code.

For the crop ratios, the parallax button starts UCrop, and I inspect the options intent before feeding back the error result. `UCrop.Options.EXTRA_ASPECT_RATIO_OPTIONS` carries `AspectRatio` entries. For every title containing a colon, the integer X and Y must read back as that same "x:y" label. Titles without a colon, such as an original or free option, are skipped, since they don't claim a shape. I put this in a shared static helper so other crop entry points can reuse it. The existing error path then continues on the same intent: the error toast, then exit.

What else has to change is mainly in the two photo screens: hiding the progress on load failure and on save failure, guarding the wallpaper tap, and correcting whichever ratio entries disagree with their labels. New imports cover `Environment`, `File`, `FragmentActivity`, `AspectRatio` and `Arrays`.